The remote activity remfrag8, like its sibling remote screens, relies on unreadable single-letter names for its activity base class, its menu class and its action-bar and fragment-manager calls. It also imports StringAppender and MessageDialog from packages that differ from file to file, with differently named methods. Nobody can tell at a glance what m().c(true), m().i() or h() do, or that the menu flag makes icons show. The screens should state their behaviour through the standard AppCompat API, and all of them should share one StringAppender and one MessageDialog. Behaviour must stay exactly the same.

Right now remfrag8 extends a class called n, and everything it gets from it has an unclear name. onCreate calls m().c(true) after setContentView. The long-click listener on the power button calls m().i() and returns false. The menu item with id 2131296402 shows a toast and then calls m().e(). When no IR emitter is present, the MessageDialog is shown with h() as its first argument. In onCreateOptionsMenu, if the menu is a g_2, the code sets a field t_2 to true. The sibling activities follow the same pattern: remfrag2 and remfrag3 call m().c(true) at the same spot, m().i() on a long press, m().e() on their reload item and h() for the dialog. That makes it clear these are the action bar and the support fragment manager. n is AppCompatActivity, m() is getSupportActionBar(), c, i and e are setDisplayHomeAsUpEnabled, hide and show, and h() is getSupportFragmentManager().

The g_2 check sits just after a menu inflation and a comment about setting a flag only on that concrete type. That is the usual trick for showing icons in the overflow menu. So g_2 is MenuBuilder and writing t_2 matches calling setOptionalIconsVisible(true). I would rather call the public setter than reach into a field. The instanceof guard stays, so menus of any other type are still left alone, as the existing comment says.

I could add local wrappers with friendlier names around the old calls. That would only hide the problem, and every remote screen would need its own copy. Switching straight to the AppCompat types makes the code readable, and it matches what remfrag2, remfrag3 and remfrag6 are moving to, so all the remote activities end up on the same base class and menu handling.

The helper imports also need to line up. This file takes StringAppender from common.strings.builder.append and calls concat. remfrag2 uses another package with concat, and remfrag3 uses build. Each activity also pulls MessageDialog from its own package. I'll point them all at app.text.build.util.StringAppender and its appendDecoded method, and at ui.dialogs.ir.notice.MessageDialog. Both appendDecoded calls in the share path keep the same ids, 1102 and 1104, and the same arguments: a new StringBuilder plus appPackageName and text respectively. I still need to check that the shared appendDecoded builds the string the same way the old concat did, and that the shared dialog's show takes a fragment manager and a tag string. The comment in the long-click listener that mentions m().i() should say hide() instead.

getSupportActionBar() can return null if the theme has no action bar. The old m() calls made no null check either, so behaviour is unchanged. I won't add guards in this change, but whether the theme provides an action bar deserves a check. The long click still returns false, so the click listener set later on the same view keeps firing. The vibrator setup, FLAG_SECURE, the static decode block and the switch case ids all stay as they are.

A test should open the activity and check that the up button is shown. It should long-press power and check the action bar hides and the click still fires. It should select item 2131296402 and check the action bar comes back. Opening the options menu should show icons. On a device with no IR emitter, the dialog should appear. The share text should match what it was before for both the normal path and the fallback path.